Tapping a flash snap in a team's list, when no flash snap page is open, should open the flash snap page on that snap for that team. Today nothing about the snap or team is passed along, so the page cannot show it. Likewise, a work manager service row opens the service detail screen without saying which service to show.

Right now the openFeedDetail overload that takes an FsFeedBean and an FsTeamBean ignores both. It routes through ARouter to "/app/feed_detail_activity" and passes only the int as "intentkey_position". The snap and team never reach the screen. I'll send it to FlashSnapPageActivity with a plain Intent instead. The bean goes under "intentkey_bean", the team under "intentkey_fsteam_bean", and the int, renamed to type, under "intentkey_type". Both beans are cast to Serializable, so I still need to confirm that those classes actually implement it. Routing through the shared startActivity keeps behaviour in line with the other helpers. The String-id overload is a separate path and I leave it as it is.

toServiceDetail opens WsServiceDetailsActivity by class name but passes no extras. I'll put the id in as a string via String.valueOf under "intentkey_feedid". That key name is probably what the detail screen reads, but I should check. Tests should assert the target component, that the bean's content id and team id round-trip, that the type comes through as given, and that the service id comes through as the string "4401".